The device interface has a method named getBatteryLevel() that does not return a battery level. It returns the device's module number, such as 45001, 34001 or 56001. Callers use it to pick fixed stress-setting packets, build system info for auth, match device configs, check Alexa support, fetch language packs and check for ROM updates. The name misleads anyone reading or extending this code and invites real battery logic to be hung on it. The accessor should be named for what it returns, with no change in behaviour.

In BaseDeviceModel, getBatteryLevel() returns deviceInfo.getModule(), so it has nothing to do with battery. Every caller treats the value as a module or model code. In WearDeviceModel, writeStressSettings compares it to 45001 to choose fixed packets, and the alarm parsing path checks the same value. Auth sync and sendChallengeAuth pass it to AppUtils.buildSystemInfo next to getDeviceType(). getDeviceConfig matches it against config.model. The cause is simply a wrong name on the DeviceModel interface, which has already spread into comments such as "raw battery-level values" in WorkoutFragment.

I will rename the method on the interface to getDeviceModule(), since it returns the module, and change every implementer and caller in the same step. The other route would be to keep getBatteryLevel() as a deprecated alias. That would leave two names for one value and keep the trap in place. A plain rename lets the compiler point out each call site. In this file that means the 45001 checks in writeStressSettings and in the alarm parsing, plus both buildSystemInfo calls. I will also fix the comments that mention getBatteryLevel, so the 45001 explanation and the getDeviceConfig note describe the module.

Elsewhere the same rename is needed in BleWearSession, LanguagePackagePresenter, ShareLongPicFragment, BleDeviceFragment, BleSettingPresenter, SportManager, RingtonePlayer, WorkoutFragment and RateMonitorFragment. Any other implementers of DeviceModel, or reflective or string-based lookups of the old name, still need a search. Behaviour must not change. A test should pin down that getDeviceModule() returns deviceInfo.getModule(). It should also check that a device with module 45001 still takes the fixed-packet path in writeStressSettings, and that getDeviceConfig still matches on type and module.